Several Control Center integration tests each open their own JDBC connection to the scratch MySQL database to seed rows. The accounts test has a private helper for this. The system test and the reports test inline the same try-with-resources block. That is three copies of identical connection code, with the same URL, user and password, plus the JDBC and driver imports that go with them. I want one shared way for these tests to run setup SQL against a given scratch database. Then a change to how tests connect happens in one place, and each test file stays focused on what it checks.

Today ControlCenterAccountsTest has a private static sql(String...) that builds the URL with DatabaseDriver.JDBC_MYSQL.createUrl("127.0.0.1:3306", database), connects as root with an empty password, and executes each statement in turn. ControlCenterSystemTest opens the same connection inline to insert a TranHistory row for yesterday. ControlCenterReportsTest does it again in its setup, looping over ROWS.split(";\n"). The three copies agree on host, port, credentials and per-statement execution, so pulling them together does not change what any of them does.

The accounts helper reads the class's own static database field. A shared version cannot do that, because each test class has its own scratch database. So the shared helper takes the database name as its first argument, followed by the varargs statements. The natural home is ControlCenterSignInTest. The accounts and system tests already statically import find, firstPage, freePort, scratchDatabase and startGtx from it, and the accounts and reports tests call its post helper. A package-private static sql(String database, String... statements) fits that pattern and needs no new file. I keep the loop as it is, with one Statement executing each string in order.

The call sites change as follows. In ControlCenterAccountsTest I delete the private helper, statically import the shared one, pass database at the one existing call, and drop the now unused Connection, DriverManager, Statement and DatabaseDriver imports. ControlCenterSystemTest adds the static import and replaces its inline block with a single call. The JDBC imports in that file may still be needed elsewhere, so I check before removing anything there. ControlCenterReportsTest passes the array from ROWS.split(";\n") straight into the varargs parameter, since a String[] fits it. That lets it drop its JDBC imports and DatabaseDriver. I need to confirm no other method in the reports test still uses them. ControlCenterSignInTest has to have the java.sql imports and DatabaseDriver available for the new helper, so I check its import list.

No production code changes, so no new test is needed. The existing tests are the check. The accounts test must still see the Card Users class, the Campus Card purse and the CSXML connector it seeds. The system test's export must still find yesterday's deposit. The reports test must still load its ROWS before admin login. If any of them fails after the refactor, the shared helper is connecting or executing differently from the copies it replaces.